The loan, bond, financing-scheme, rate-adjustment and underwriter code builds the hundred divisor for percent and basis-point conversions ad hoc: sometimes from a string, sometimes from a long. These repeated literals should come from one shared value in the common library, so that the conversions read consistently and produce identical numbers.

In LoanBillEdit the rate float is computed by dividing rateFloatPoint by a freshly built BigDecimal of "100" to six places, half-up. It is then negated for the subtract sign. The same literal shows up in CreateRateAdjustBill, FinancingSchemeEdit and BondLoanBillEdit, and LoanUnderwriterEdit uses BigDecimal.valueOf(100L) instead. I'll use the shared Constants.ONE_HUNDRED from kd.tmc.fbp.common.constant in every one of these places and add the import to each file.

Results should not move. new BigDecimal("100") and valueOf(100L) both have scale 0, so the explicit-scale divides are unaffected. The places I need to check are the multiplies by the hundred in BondLoanBillEdit and LoanUnderwriterEdit, because there the result's scale is the sum of the operands' scales. I still need to confirm ONE_HUNDRED is declared with scale 0. A test should pin that a point of 25 with the add sign on 3.45 gives 3.70 and with subtract gives 3.20. It should also check that the underwriter amount and ratio values are unchanged.